In AdaFont's glyph cache, the linked-list node calls its backward pointer `last`. That reads as "the final node" rather than "the node before this one," and it is easy to confuse with the list's `tail`. Please rename it so the LRU list code reads clearly and is harder to misread.

The cache keeps Node objects in a doubly linked list. appendNode pushes onto head, removeNode evicts from tail, and a move-to-front routine relinks a node that has been hit. Each Node has `next` and `last`. Here `last` means the neighbour toward head, but next to the `head` and `tail` fields it reads like "the last node." Lines such as `tail = tail.last` look circular. The fix is to rename the field to `previous`, which pairs naturally with `next`. I chose the full word over `prev` for readability. No logic changes.

Every use has to move together: the field declaration, appendNode's back-link, removeNode's tail step, and the move-to-front code, which unlinks the node, steps the tail, clears the node's back pointer and sets the old head's back-link. The field is public, so I still need to check for uses outside these methods. Existing cache tests covering hits, misses and eviction order should keep passing unchanged.